The intent builder code in SettingPasswordActivity_ refers to support-library types by short, unclear names: a class `i` in android.support.v4.app and a call to `android.support.v4.app.a_2.a`. This is hard to read and fragile against the real support library. The builder should use the library's public support Fragment type and activity-compat API, so it reads clearly and keeps launching for a result the same way.

The builder keeps a support fragment in a field typed as `i`, imported from android.support.v4.app. When the context is an Activity, startForResult calls `android.support.v4.app.a_2.a` with the activity, intent, request code and options. Neither name says what it is. From the field's name and its use next to the framework `Fragment fragment_`, `i` is probably the support Fragment. The call matches the shape of ActivityCompat.startActivityForResult. I'm switching to those public names.

For the field, I'm using the fully qualified android.support.v4.app.Fragment instead of an import, because `Fragment` already refers to android.app.Fragment in this file. The `i` import goes, and ActivityCompat is imported in its place. The fragment branch and the plain startActivity fallback stay as they are.

The other generated builders (Login, Home, PhotoView, StoryEditor, Wallpaper, Crop, RectCrop) need the same treatment. The project should compile cleanly, and a test should confirm that launching from an Activity still returns the request code to onActivityResult.